The SDK's two global-domain refreshes through CLDNS.updateGlobalDomains, one at initialisation and one after the HTTP client is set up, no longer match that method, which now takes a leading boolean choice. Both should state it explicitly so the SDK builds and both refreshes run alike.

Today ALLAREX calls CLDNS.updateGlobalDomains(sRetryTimes, dataSource) in two places. The first runs during initialisation, after initSession when there is local DNS. The second runs after CLHttpClientManager.init, which in its else branch is given CLDNS.getDomainList(). Each passes an anonymous CLDNSDataSource whose getDnsDomains supplies the domain list. The method now takes a boolean before the retry count, so both calls have to pass one. I pass true at both because they are the same kind of SDK-driven refresh with the same retry count and data source, and they should not diverge. What true selects inside CLDNS still needs a look before I rely on it.

I could keep a two-argument overload in CLDNS instead. I prefer the explicit argument, because each caller's choice is then visible and a new call site cannot pick up a default without anyone noticing. Any other callers of updateGlobalDomains in the project probably need the same update, so I have to search for them. A test should check that both paths call the refresh with true and sRetryTimes, and that the data source still returns the domains.